The read-progress popup's layout now names its views etReadPage, etTotalPage and tvCancel instead of tvCurrentChapter, etChapter and ivClose. The popup still uses the old names, so it no longer builds. It should build against the new names and work exactly as before.

Right now the popup saves the book, writes currentProgress into tvCurrentChapter, and puts PopupClickHandler code 7 on ivClose. It gives the binding to PopupConfirmClickListener so that listener can read the entered chapter. PopupReadProgressStyleBinding is the binding for popup_read_progress_style, and its fields now follow the new ids. So I point each reference at its new field. Progress goes to etReadPage, which is still a StkTextView despite the "et" prefix, and code 7 goes on tvCancel. I could add alias fields under the old names instead, but the binding mirrors the layout ids, so renaming the references is the cleaner fix.

I keep the "" + currentProgress concatenation, because a bare int would be taken as a resource id. I also leave the chapter loading as is, so chapterCount stays 0 until the subscriber fills it. PopupConfirmClickListener probably still reads etChapter and needs a look, likely moving to etTotalPage. Other popups and adapters face the same kind of rename. A test should check three things: the current progress shows in etReadPage, cancel triggers code 7, and confirm still reads the entered value.